Borrowed audiobooks can only be streamed today. Every time the player opens a loan, it asks the server for an HLS playlist. We want a download action on the player screen, so a listener can keep a borrowed book on the device and play it later without a connection. Once a book is downloaded, opening it should not depend on fetching a playlist. Opening a loan should also still record that it was opened.

At present, loadLoan in AudioLoanViewModel always wraps a call to LoanManager-request_stream_playlist and returns the playlist URL in a StreamUrlResponse. An offline book therefore can't start, because that callable needs the network. I'll keep the request itself but move it into a private requestStreamPlaylist, and make loadLoan decide first. If the view model's downloadStatus is in DownloadState.Finished, it returns Single.just(StreamUrlResponse("")) straight away. The empty URL is the signal for the player service to play the stored stream from the download cache. The fragment keeps that stream URL in the default preferences under the loan id when the download starts. The player service probably still needs checking to confirm it handles an empty URL this way. I'm choosing a sentinel value over a new response type so that the AudioPlayer's streamUrl flow and its LaunchedEffect keep working as they are.

loadLoan also calls LoanManager-update_last_opened with the loan id. It does this before the download check, so downloaded books are marked as opened too. That call is fire-and-forget, and offline it will just fail quietly. For the test, I'd use a Robolectric job that downloads through AudioDownloadService from the player's download action. It should then confirm that reopening the book plays with no playlist request, from segments served only once.